After the loading bar is drawn, the graphics clip stays narrowed to the loading strip, so anything drawn later in the same frame is cut off. Separately, the fade-in should finish when its remaining time reaches exactly zero, not only once it goes negative.

In the loading bar drawing code, I call g.getClipRectangle() but discard the result. I then narrow the clip with setClip to the strip starting at dx with width loadingWidth, and later to loadingWidth+seqOff, to draw the bar and loadingSeq. Nothing restores the previous clip, so whatever is drawn afterwards, such as the content below dy, is probably clipped away. The fix is to keep the returned Rect and pass it back to g.setClip once loadingSeq.draw is done. That needs the android.graphics.Rect import, and I still need to confirm that setClip has an overload taking a Rect. Saving and restoring the rectangle fits better than resetting to the full view, because a caller may have set a clip of its own.

In the fade-in, fadeIn is reduced by the elapsed time and reset() runs only when it is below zero. If it lands on exactly zero, the fade runs one more frame. I change the check to fadeIn <= 0. A test should cover fadeIn reaching exactly zero, and should check that the clip after the draw matches the clip before it.